Employees who log in have no direct way to reach their own clock from the side menu. A "My Clock" entry should appear in the slider for employee logins. It should not appear for an organisation's user, who has no clock of his own, so that user never sees a dead entry.

The menu now gains a "My Clock" row, and the rule for it is clear. An employee login (Alex Morgan in the login service test) should see it. The organisation user who works the employee notifications screen should not, because that user has no clock. The notification fragment test already logs in as that organisation user and walks Jordan Lee's pending disciplinary counts. It is the natural place to pin the negative case: assert that AppDriver.slider(main) does not contain "My Clock" before touching any rows. That needs assertFalse imported alongside the other assertions.

The real gating lives in the menu-building code. It probably keys off whether the login is an employee with a clock, not just on login type, and that still needs a look. The clock may also take over the Schedule and My Schedule pages where the schedule module is in the clock. So those fragment tests probably need to log in to a company or user where it is not.